The Logger calls in HTTP callbacks across views and activities don't say how severe each message is. A successful response body and a failure with its exception are reported in ways that are hard to tell apart and hard to filter. Success payloads should count as debug output, and failures should be recorded as exceptions, the same way in every caller.

In this view, the requestSummary callback sends the raw response body to Logger.log in onSuccess and sends the failure message plus the HttpException to Logger.logError in onFailure. Nothing else in either callback depends on those calls. Parsing with parseSummary, binding the header and the try block all stay as they are. The only point is to make intent clear. A dumped response body is diagnostic noise that belongs at debug level. A failure that carries an error object is an exception report. So I'm switching to Logger.debug and Logger.exception and keeping the same arguments.

This is a rename across many callers. The same pair of replacements goes into CouponEntranceView, GroupUnsubscribeDetail, AskHomePageActivity, ArticleDetailViewGroup, CommentaryTopicFragment and more, and that includes calls outside callbacks, such as the one in onBindViewHolder. I still need to check that Logger provides debug(String, String) and exception(String, String, Throwable), and that no caller of the old names is left. Because this changes no behaviour, a compile plus a check that failures still record the exception is enough.